BackupedPicDao can leave a database transaction open when an error happens partway through a batch. After a failed bulk insert, query or update, the connection stays stuck inside an unfinished transaction, and later database work can hang or fail. Every transaction these methods begin should always be closed, and it should be committed only when all of its work succeeds.

Three methods in BackupedPicDao open a transaction with beginTransactionNonExclusive and only reach endTransaction on the happy path. The bulk insert of PicSummaryItem rows has no try at all, so an exception from execSQL skips both setTransactionSuccessful and endTransaction. The query method that builds the items list calls endTransaction inside its try, right after setTransactionSuccessful. If the cursor loop throws, the catch only prints the stack trace and the finally only closes the cursor, so the transaction stays open. The update method that runs per-fileLen statements does the same, and its SQLiteException path returns false with the transaction still open.

My fix is to move endTransaction into a finally block in each method and leave setTransactionSuccessful as the last statement in the try. Then a failure rolls back and success commits. In the query method, endTransaction goes in the existing finally after the cursor is closed. In the update method, returning true from inside the try still runs the finally before the method returns. The insert method gets a plain try/finally and no catch, so exceptions still reach the caller as they do now. A test should force a failure mid-batch, for example a bad row, and then check that no rows from that batch were kept and that the database is no longer in a transaction.